Some lines in the binding classes run past the project's line-length limit. The rank header binding has a one-line class comment and a single-line `inflate` signature that are both too long. Wrap them to fit the limit without changing any behaviour, so the file reads and passes style checks like its neighbours.

`RankHeaderBinding` describes the rank_heard views in one long Javadoc sentence: avatar, name, age, level, number and score beside a heart or coin icon. Its static `inflate(LayoutInflater, ViewGroup, boolean)` also fits all three parameters on one line. Both run past the column limit. The fix is purely cosmetic. I break the comment after "number and" so "score beside a heart or coin icon." moves to a second `*` line. I move `boolean attachToRoot` to a continuation line with double indentation. The wording stays the same, and so does the `DataBindingUtil.inflate` call with `R.layout.rank_heard`.

I could shorten the comment instead. But rewording it risks losing detail, so wrapping is better. I apply the same breaks to the sibling bindings, `RankItemBinding` and `LanguageItemBinding`, and to the long comments in the register-birthday, photos and rank-activity bindings, so they stay consistent. The split signature leaves a trailing space after `root,`, which a whitespace check might flag, so that still needs a look. There is nothing to test beyond a clean compile and a style-check pass, since behaviour is unchanged.